The update check still goes through the app's older HTTP fetch call. The logout and new-content checks now use the shared JSON request path. The update check should use that same path, so the server's answer is read into the update response the same way everywhere.

UpdateCheckTask builds the "/utility/Update." URL from ApiUrlBuilder and hands the result of HttpClient.fetch to UpdateResponse. UpdateResponse now takes an org.json JSONObject and fills its fields (status, versionName, details, downloadUrl) through HttpClient.bind. LogoutRunnable has moved from fetch(...).getObject to request(...).getJSONObject, and CheckNewService feeds request straight into PayInfo. That suggests fetch returns some other JSON type that no longer fits these constructors.

The smallest fix is to call HttpClient.request with the same arguments (0, true, true) and leave the URL and the success branch alone. I don't know exactly what the two boolean flags do, so I keep them as they are rather than copying logout's or the service's values. Any other callers of fetch still need a look before fetch could go. A test should pin down that a successful update reply fills UpdateResponse with the version name, details and download URL. It should also check that a non-success status takes the other branch.